Cancelling a running download is unreliable. A cancel request can later be handled as if it were a new download. The flags that mark a download as cancelled are read from another thread without any visibility guarantee. Building the status broadcast can fail when the original request has no extras. Cancelling should stop the current download cleanly and report it without errors.

The cancel intent seems to be acted on outside the worker thread, probably where it arrives in the service, by setting `cancelled` on `activeDownload`. `IntentService` still queues that same intent for `onHandleIntent`, though. There it reads `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP` and `EXTRA_TO_PATH` and starts a bogus download with missing values. I'll return early when the action is `ACTION_CANCEL`, since the cancel has already been handled by then. I should check where the cancel path actually lives. `activeDownload` and `ProgressReporter.cancelled` are written from one thread and polled in the progress callback on the worker. Without `volatile`, the worker may never see the change, so both fields need it. That matches the fields already declared `volatile` above them.

In the broadcast helper, `requestIntent.getExtras()` returns null when the request carried no extras, and passing that null to `putExtras` probably throws. Calling the `putExtras` overload that takes the `Intent` directly copies extras and handles a null bundle. A test should check that a cancel intent starts no download. It should also check that a broadcast built from an extras-less request does not crash and still carries `EXTRA_FROM_URI`.